The goods-picker screen for IM chats still calls its helper libraries through short, unclear method names. Examples are `a`, `c`, `d` and `f` on EventBus, `a`/`b`/`i` on SpanUtils, `SizeUtils.a`, a two-argument `titleBar`, and image helpers that the rest of the app no longer uses. Other screens now use the libraries' readable public methods, and this one should too.

Nothing the user sees should change:
- the dark status bar text over the toolbar
- the "picked/max" counter in two colours
- 34dp thumbnails
- the normal event on confirm
- the sticky event when switching tabs

In this activity, `onCreate` registers with EventBus through `a(this)` and `onDestroy` unregisters through `c(this)`. The confirm path posts a `SelectGoodsEvent` of type 0 through `d(event)`. The tab path posts a type 2 event with a copied goods list through `f(event)`. `refreshAmount` builds the counter with `SpanUtils` chained as `a`, `b`, `a`, `b`, `i`. The selected-goods adapter sizes its icon with `SizeUtils.a(34)`, builds the URL with `ImageUrlUtils.getSizedPicUrl` and loads it with `ImageLoader.loadImage`. Immersion goes through `titleBar(mToolbar, true)`. These short names are unclear and probably don't match the API the project builds against now. Sibling screens such as the sign-up result activity and the live goods view are moving to `register`, `post`, `append`, `setForegroundColor`, `create`, `dp2px`, `getResizedUrl` and `displayImage`, so this screen is the odd one out.

The mapping has to keep meaning, not just compile. The main risk is the two EventBus posts. `d` becomes `post`, `f` becomes `postSticky`, `a` becomes `register` and `c` becomes `unregister`. If I swapped the sticky and plain posts, a tab page created after the tab switch would miss its list. It could also receive a stale type 0 list later. The sticky post matters because the comment ties the +2 offset to the type each page gets in `getItem`. A page may subscribe after the event fires, so it needs the sticky copy.

For the counter, each colour call must follow the text it colours. "N/" takes `dark_text_color` and the cap from `Max_Selectable` takes `main_color`. The chain ends in `create()` to produce the text, as in the sign-up screen's "活动将于…开始" builder. For immersion, I considered keeping a two-argument `titleBar` overload. I prefer the explicit `titleBar(mToolbar).statusBarDarkFont(true)` because the sign-up activity uses the same chain, and it keeps the dark status bar text. `SizeUtils.dp2px(34)` keeps the thumbnail at 34dp in pixels. `getResizedUrl` plus `displayImage` with the `ic_goods_default` placeholder keep the loading behaviour, and both match what the live goods view and the "me" fragment use.

Edge cases are mostly about ordering. Registration still happens before `setImmersion` and `initViews`. Unregistering still happens after `super.onDestroy()` and before `ButterKnife.unbind`. The confirm branch still posts before the optional Udesk callback and before finishing, as its comment says. I leave the helper calls alone apart from their names. Other callers of the old image helpers and EventBus names in this module probably need the same treatment, and I should search for them so nothing is left on the old names.

For tests:
- The counter reads "2/4"-style text with the two colour spans in the right order.
- Confirming delivers one non-sticky type 0 event with the picked goods.
- Switching tabs leaves a sticky type 2 event that a page registering afterwards still receives.
- The activity is unregistered after destroy.
- The thumbnail request uses the 34dp pixel size and shows the default goods drawable as placeholder.